Where the activity reads cateState and harryState from a database snapshot, each value goes through a throwaway local long just to be cast to int. The readers in LastStage and SpeakTest should assign the fields directly, so the code reads more cleanly, with no change in behaviour.

Right now the snapshot handler takes child("cateState").getValue(), casts it to long, stores it in a local called highest, and then narrows that to int for cateState. It does the same for harryState through highestH. Neither local is used anywhere else. I can fold each pair into one assignment, (int) (long) getValue(). The unboxing cast and the narrowing cast stay exactly as they are. A value outside the int range still loses its high bits, and a non-Long value still throws ClassCastException, as it does today. The hasChild guards, the nesting, and the later check that both states are above 4 stay untouched.

SpeakTest has the same pattern with cateLong and harryLong, so I'll clean it up the same way to keep the two readers consistent. There's no new logic to test. At most, a check with states of 4 and 5 should confirm that the repeat-step update still fires only when both are above 4.